The view binding classes look up their child views through R.ConnectViewIds instead of the standard R.id. That nested class is not the usual Android id holder. Bindings should resolve view ids from R.id so they compile and bind against the layouts' real ids.

PFavoritesRecyclerItemMergeMsgListBinding's bind method sets i and calls findViewById for container, date and source. Every one of those references goes through R.ConnectViewIds. The sibling bindings do the same: favorites list, search history, workplace card, and session roaming index, which even imports ConnectViewIds directly. Android's generated resource class puts view ids under R.id, so these references are probably why the bindings fail to compile or point at the wrong ids. The fix is to swap each ConnectViewIds reference for R.id in every binding. I won't add an alias class, because that would keep the odd name around. The roaming index import also has to change to plain R. It already imports com.branoro.connect.R, so that becomes a duplicate line, which still needs a look.

The logic stays the same. i still tracks the id being looked up, so the missing-view exception still names the first view that is absent. The root cast to ConstraintLayout is unchanged. A test should inflate each layout and confirm the binding succeeds. It should also check that removing, say, date makes the exception name date.